The activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory helper in the unnamed package rather than the AspectJ runtime's own factory. Because of that, these activities depend on a custom wrapper instead of the standard AspectJ API. The wanted outcome is that every such activity creates its static and per-call join points through the real AspectJ runtime, the same way woven code would.

Right now each activity imports unnamed.JoinPointFactory. It constructs it with the source file name and its class, gets onCreateJoinPoint from makeStaticPart over a method signature, and in onCreate calls the static makeJoinPoint with the static part, this twice, and savedInstanceState. The signature builder name is not even consistent. This file and several others use makeMethodSig, while Uhutar17Activity and Xaxpkf5Activity use makeMethodSignature. The fix is to switch to org.aspectj.runtime.reflect.Factory, whose names are makeSJP, makeMethodSig and the static makeJP. The constructor arguments and the signature strings ("4", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", "", "void") stay as they are, and so do the kind "method-execution", the line number and the makeJP arguments. I am not adding my own wrapper on top, since the real API already fits this call pattern one to one.

Every activity using this pattern needs the same edit, including StubActivity. The Object[] state order of activity, bundle and join point, and the closure casts by index, stay as they are. Once nothing references JoinPointFactory, it can probably be dropped, but I still need to check for other users first. A test should launch each activity, with a null savedInstanceState as well. It should check that the dispatched join point reports a method-execution of onCreate with a Bundle parameter and the expected this and args.